The share text and the "please rate" dialog both point users to a Play Store listing whose id is still a placeholder, YOUR_APP_ID. Anyone who taps the shared link or the rating link lands on a page that does not exist. Both links should open the app's real store listing, com.lm28.scienceinteractiveformulasad, so that sharing and rating actually reach the app.

In formulaDetailActivity, createShareIntent builds shareBodyText from the clipboard. If getClipboardText() matches the empty string, the body is the store URL alone. Otherwise it is "Clipboard:" plus the clipboard text, a newline, "From app:", another newline and the store URL. Separately, the rating prompt builds an HTML string whose anchor, labelled "Science Formulas", points at the store URL. In all three places the id query parameter is the literal placeholder YOUR_APP_ID, so every link is dead.

The fix is to replace the placeholder with com.lm28.scienceinteractiveformulasad in all three spots. One alternative is pulling the URL into a shared constant or reading the package name at runtime. That would be tidier, but the listing id may not match the build's package name, and a plain substitution keeps the change small. The surrounding logic, the text layout and the dialog stay the same. I should still search the project for any other YOUR_APP_ID left behind. A useful check is that the share text in both clipboard cases, and the dialog's link span, carry the real id.